Compose UI code calls string lookups and a labeled icon/text helper through an unclear class, X1.f_2. Calls like N, O, c and the cached a_3 field say nothing about what they do, so card, detail and header code is hard to read and review. The same behavior should be reached through a clearly named shared utility, with no visible change.

Right now DetailContent gets the badge label text with X1.f_2.N(labelRes, $composer). For the store item it calls X1.f_2.c(64, 48, $composer, item.iconUrl). Other screens use the same class: N for plain strings, O for formatted strings with an args array, and the static a_3 to cache the "Filled.Campaign" icon once it is built. None of these names tell a reader anything. I am routing the calls through app.util.AppUtils: getComposeString for N, getComposeFormattedString for O, LabeledTextColumn for c, and campaignIcon for the cached field. I keep every argument order and every trailing flag constant as it is, including the odd (64, 48, composer, url) order, so behavior stays identical.

Renaming call sites in only some files would leave two names for one behavior. So each file that uses X1.f_2 needs the import switched, and ScreenContent2 drops its direct f_2 import. The cached icon has to stay one static slot so the build-once rule still holds. A test should check that getComposeString and getComposeFormattedString return the same text the old helpers did, and that the campaign icon is built once and then reused.